Click reporting in the local search result listeners goes through the static LocalItemView.reportClick$default helper with a magic bitmask (56). Calls should go straight through the item view's own reportClick method. Readers then see plainly which arguments are passed, and the unexplained mask goes away.

In ItemClickListener5, both click paths call LocalItemView.reportClick$default, once with itemView and once with fileItemView. They pass the search result data, the position, the size, three nulls and the mask 56. According to a comment elsewhere, 56 marks the three trailing nulls as defaulted. That makes the call hard to read, because the mask hides which parameters the callee actually uses. I want each call to read as a plain instance call, itemView.reportClick(...) and fileItemView.reportClick(...), with the same six values passed straight through. Whether reportClick treats explicit nulls the same way the $default path treated defaulted ones still needs a look. If it does not, click reporting could change. So a test should confirm that a click still reports the same floor position, item position and size as before.

The same pattern shows up in the notepad and calendar listeners and in SearchResultClickHandler. That handler passes clickType explicitly under mask 24, and there the explicit value has to keep flowing through. I'll convert all of these together so no caller is left on the old helper. The reportBrainClick, logging and markClicked calls around them stay untouched.